After booking a taxi and pressing back from the trip screen, the rider lands on the main screen but cannot order cleanly again. The order summary from the booked order is still open behind the trip, and the next order's draft has already been reset while that summary still holds it. "Where to?" should lead, as before, to a new search and a summary of its own. Booking from that summary should then reach the server, which refuses it while the taxi is still coming.

Today the booking page's consumer, BookingUpdateConsumer, does three things once a booking is under way: it opens the trip, closes the booking page and calls services.startNewOrder(). The PassengerOrderSummaryActivity presenter, built in ScreenPresenters over an OrderStore, is never told that its order was booked, so it stays under the trip. Meanwhile the draft it shares has already been wiped. Back from the trip, the stack and the draft disagree, and "Where to?" does not produce a fresh summary. The reset happens at the wrong moment and the summary has no reason to leave.

I move the reset to the place the next order actually begins: the PassengerMainActivity factory calls startNewOrder() before building OrderPresenter2, so every main screen the navigator opens (start, after sign-in, a cancel, a rating) starts from the pickup. I drop the call from BookingUpdateConsumer. For the summary, I subscribe to store.session.bookingStarts and close it, keeping the subscription in its disposables so it ends with the presenter. I have not checked whether bookingStarts fires exactly once per booking, so that still needs a look. The existing startsAfresh test no longer finishes the summary by hand. A new test books, waits for the trip to be "created" and presses back, then asserts that both trip and summary are finishing. It chooses "Calle 70 1-50" and checks that Book on the confirmation screen after the new summary shows "You already have a taxi on its way".